Across the app's activities and adapters, many view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (ImageView) or (CardView), even though the generic return type already infers the target. These casts are redundant noise that linters flag and that clutter the code. The wanted outcome is cleaner view binding with identical runtime behaviour and no new warnings.

In the gallery activity, onCreate assigns albumRecycle and imageRecycle by casting findViewById to RecyclerView. The image Holder casts itemView.findViewById to ImageView for IvImage, and the album holder casts to CardView for album_card. The neighbouring album_image, iv_select and iv_select1 lookups in that same holder already rely on inference. Since API 26, findViewById is declared as a generic method returning T extends View, so when the result goes straight into a typed field the compiler infers T and the cast adds nothing. I keep the rest of the logic exactly as it is and only drop the casts on plain assignments.

A cast is still kept where the result is not assigned but used directly as a specific type, such as the (LinearLayout) argument passed to showGoogleNativeAds. Where only View methods like setOnClickListener are called, the cast can go. The same cleanup runs through the other adapters and activities so the codebase stays consistent. There is no behaviour to test beyond the build compiling cleanly. If an ID pointed at a mismatched view type, it would still fail with a ClassCastException at the same assignment.